A settings item whose view model has no title crashes during binding, because the locator ids built from the title break on a missing value. A null title should bind without crashing, while items that have a title keep the same locator ids as before.

When the binding runs, it reads viewModel.title into viewModelTitle. It then builds two ids from it. viewModelTitleLabelId comes from LocatorUtils.normalizeLocator applied to "settings_label_".concat(viewModelTitle). viewModelTitleContainerId comes from normalizeLocator applied to the title itself. String.concat throws a NullPointerException when its argument is null, so a null title fails right there. I also do not know whether normalizeLocator accepts null; that still needs a look.

I considered only swapping concat for the + operator. That would avoid the throw, but it would produce an id ending in "null" and still pass null to normalizeLocator for the container id. So I am wrapping both computations in a null check on viewModelTitle and using + inside it. With a null title, both ids keep whatever value they already hold in this method, probably null. I should confirm that the code using them accepts that.

A test should bind an item whose title is null and check that nothing throws. It should also check that a non-null title still gives the normalized "settings_label_" label id and the normalized container id.